The head picture in each row of his circles list has no framed head background, so it looks different from the other lists. The circle rows should show their head picture on the same user_head_bg background the chat rows use, and a test should pin this down.

The test of his circles list in CirclesTest waits for the list to hold one circle, checks the count, clicks the row and checks that the circle's screen opens with the right CID. Nothing checks how the row looks, so the missing head background on iv_circle_head goes unnoticed. The row layout probably needs user_head_bg set as the background of that image, matching what the chat rows now get on iv_head. That layout still needs a look.

For the test I build the first row through the adapter with getView(0, null, list), the same way ChatTest does it. Then I read the background of iv_circle_head through its Robolectric shadow and compare getCreatedFromResId with R.drawable.user_head_bg. This checks the resource itself, not pixels. It needs the android.view.View import. The check goes before the item click, so the rest of the test still runs as it does now.